The private helpers in LoginUc, such as loginAfterInitialData and performLogin, declare their return type as o_2, a name whose meaning is unclear. Their signatures should name the reactive source type they actually return, so readers and the compiler can see what each step produces.

Today loginAfterInitialData and performLogin are declared to return o_2. I can't tell from the name what that type is. From their use it is probably the source handed back into a flat-map style chain, since sibling helpers are passed as lambdas to calls like .q(deviceId -> ...). The same opaque return type appears in ActivationUc, ActivationUcV6, ScanPayUc and FormData. So I rename it everywhere, not just here. Otherwise the codebase stays half readable and the signatures don't match.

I use ObservableSource, not a concrete Observable or a fully parameterised generic. Mappers in a flat-map only need to return a source, and the bodies, for example repo calls such as mActivationRepo.activationStatus, should already fit that interface. I leave it raw for now so that no call site or lambda has to change its inference. That means no method body changes, including the early failure branch in loginAfterInitialData that builds an unsuccessful LoginResponse. I still need to check that every returned expression is assignable to ObservableSource. The test should confirm the project compiles and that both the successful and failed login chains emit the same responses as before.